In the alphabet game, each tap on a letter plays a sound, but the old player is never released. It is only stopped, and only if it is still playing. Players leak with every tap, and the last one outlives the screen. Each tapped sound's player should be freed once a new tap replaces it, and the last one when the screen is closed.

Today the grid's onItemClick stops mediaPlayer only when it is non-null and isPlaying(). It then probably assigns a fresh player for the next sound. A player that has already finished is left alone and never released, and neither is one that was stopped. Nothing frees the player when the activity ends either. So each tap abandons a native MediaPlayer.

I'll drop the isPlaying() condition, so any existing player is stopped, released and set to null before the next one is made. Nulling it keeps a later check from touching a released object. I'll also add an onDestroy that releases whatever player is left. Stopping an already-completed player is allowed in that state, so stop() before release() should be fine. The test should tap a wrong letter twice. It should check that the first buzzer player reaches the END state and that the new one is playing.